Every view model calls the shared coroutine launcher with its own set of callback names: onStartAction, startAction, startLoading, onLoadingStart, beforeRequest and others. Some call sites also pass the view model explicitly. I want one consistent call shape across the codebase so the calls read the same and are easy to maintain.

In this view model, launchCoroutineScope is called with onStartAction, onCompletionAction, onErrorAction and block, both for the journey-creation call and for initiatePayment. Other view models pass the same hooks under different labels. ManagePlateViewModel uses startAction, finallyAction and errorAction. PaymentReceiptViewModel uses startLoading, loadingComplete and errorBlock. StepperReservedViewModel uses onLoadingStart, onLoadingStop and onFailure. A couple of others pass viewModel = this with beforeRequest/afterRequest or loading/finishLoading. All of them do the same thing: raise loading, clear it, and route errors to handleErrorResponse. I am settling on one vocabulary everywhere: onStart, onCompletion, onError and action. The launcher changes with the call sites, and the explicit viewModel argument goes away.

This is only a rename. The behaviour must stay as it is, including the deliberate empty onCompletion on the journey-creation call. That call leaves loading true on success until initiatePayment's completion clears it, so the comment above it still holds. A test should pin down exactly that: after success, loading stays true until payment completes, and on failure loading is cleared and the error is handled. The launcher's other callers, including files I haven't touched yet, still need a check that they compile against the new names.